The contact list's alphabet index and section headers misbehave. Tapping a letter on the sidebar sometimes scrolls to the wrong row, because the lookup does not follow what the list actually displays. When a contact without a spelled name sits next to one with a spelling, no letter header or divider appears, even though a new group starts there. Sorting can also be inconsistent, and may fail, for contacts sharing the same initial. Jumping, grouping and ordering should all agree with the visible list.

The sidebar listener takes the first character of the touched letter and walks mContactList looking for the first user whose nickNameSpell starts with it. It then adds the header count to get a ListView position. That position is only right if mContactList matches what mContactAdapter shows, and probably it does not always, for example after filtering or when the adapter keeps its own copy. I will iterate over mContactAdapter.getCount() and mContactAdapter.getItem(i) instead, so the index I compute is an adapter index. I should check that getItem returns a User here.

In getView, the header and divider are hidden whenever either this row's or the previous row's spelling is empty. That is only right when both are empty, because both then fall into the "#" group. When exactly one is empty, the row is a group boundary and the letter should show. I will compute the visibility by comparing the two emptiness flags: equal means GONE, different means VISIBLE. The existing branches for non-empty spellings stay as they are.

The comparator maps empty spellings to "#" and checks "@" and "#" before anything else. With two equal initials such as "@" and "@", or "#" and "#", it returns 1 in both directions. That breaks the comparator contract and can make Collections.sort throw or order rows unpredictably. Returning 0 first whenever str1 equals str2 fixes this. Equal initials then rely on the sort's stability; I should check whether any later comparison in the method meant to order within a letter, since this early return would skip it. Tests should cover sorting lists with several "#" and "@" entries without an exception, a header appearing at an empty/non-empty boundary, and the sidebar landing on the adapter's first matching row plus the header count.